The main Flutter activity's native side has several problems. Its broadcast receivers are registered with no export flag, which newer Android versions reject, so the app can fail at startup or when Dart begins listening. The method channel never replies to "login", "logout" or "sendLog", which leaves the Dart futures pending forever. The receiver registered in onCreate is never unregistered. A push broadcast that carries no "msg" extra makes the logging code crash. The push and login-state receivers should only accept this app's own broadcasts, and every channel call should complete.

MainActivity registers three receivers with the plain registerReceiver overload: the one built in onCreate, the login-state receiver, and the QPush receiver. The last two are registered in the EventChannel onListen callbacks. None of the three says whether it is exported. On recent Android targets, a dynamically registered receiver needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. Older platforms don't have the flag at all. I'll switch every registration to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles the API-level difference for me. All three actions are internal to the app, so not-exported is the right choice. Inside the anonymous StreamHandler, the context argument has to be MainActivity.this. The plain alternative is to keep registerReceiver and branch on SDK_INT, but that would repeat the same check three times.

Not exporting the QPush receiver has a consequence elsewhere. QPushHandlerService sends its updateUI broadcast as an implicit intent keyed only by action. To be sure it still reaches a not-exported receiver, it should be addressed to the app itself, so I'll set the intent's package to getPackageName() there and update its doc comment to match. That service also logs msg directly, and so does the QPush receiver's onReceive. Log.d throws on a null message, so both should log String.valueOf(msg). events.success(msg) can still forward a null.

The method-channel handler only answers getUserInfo and the default branch. login, logout and sendLog return without calling result, so the Dart await never completes. Each of these is fire-and-forget, so replying with result.success(null) right after the call is enough. I'm not going to change what their helpers do. The receiver registered in onCreate also leaks when the activity is destroyed, so I'll add an onDestroy that unregisters it before calling super. The event-channel receivers are presumably already released in their onCancel handlers, but I still need to check that.

The tests should pin down a few things. Calling login, logout and sendLog through the channel should return null rather than hang. In Robolectric, every registered receiver whose filter has the login-success or updateUI action should carry the RECEIVER_NOT_EXPORTED bit in its flags. The updateUI broadcast the push service sends should have its package set to the app's package name. The existing push round-trip test, which waits for the "content:课程提醒" event, is the right place for that last check.